The divided game screen calls GridLayoutManager through the unclear short names j3 and m3, which are not part of the public API. This breaks or misleads against the real library and hides intent. Layout setup should use the standard orientation and reverse-layout calls.

In DividedGameActivity, the manager built for mGridLayoutManager has j3(1) applied. The one given to rv_game_container has m3(false) applied. Neither is a public GridLayoutManager method. Going by the arguments, j3(1) is probably meant to set the orientation, since 1 matches the vertical constant, and m3(false) probably turns reverse layout off. I'll replace them with setOrientation(1) and setReverseLayout(false). That keeps the values exactly as they are, so only the naming changes. I'm keeping the literal 1 rather than switching to the named vertical constant, so behaviour stays pinned to what exists today. The redundant cast on the GridLayoutManager stays as well, because it is harmless.

Other places in the project probably use the same short names on RecyclerView classes, so I still need to search for them and fix them the same way. A quick check should confirm that the container grid lays out vertically with viewModel.sideLength columns and is not reversed, so tiles appear in normal order.